The security SDK's file appender has two problems. First, log timestamps come from one formatter that every thread shares, but that formatter is not safe for concurrent use, so lines written from several threads at once can carry garbled times or fail. Second, when the appender switches to a new log file, it never closes the previous writer, so file handles leak each time. Timestamps should stay correct under concurrency, and the old file should be released when a new one is opened.

Right now FileAppender keeps a static SimpleDateFormat named SDF with the pattern "HH:mm:ss.SSS" and calls SDF.format(new Date()) in printMessage. SimpleDateFormat keeps mutable state internally, so concurrent callers can corrupt each other's output. Wrapping it in synchronization or a ThreadLocal would work. A DateTimeFormatter with the same pattern is simpler: it is immutable and thread-safe, and formatting LocalTime.now() gives the same time-of-day-with-millis output and still omits the date. I'll keep the field name and add a note that it is shared by all threads and must stay thread-safe. The output should keep its current shape, the "SECURITY SDK: <time> <message>" line built from LOG_FORMAT.

When the file is set, the code builds a new FileOutputStream and replaces quietWriter without closing the old one, so the old stream stays open. Before reassigning, I'll close the existing writer if it is non-null. QuietWriter has no close method, so I need to add one that closes the underlying writer and logs any IOException as a warning, the same way flush handles failures. Closing the old writer should also flush whatever it still has buffered. A test should write from many threads at once and check that every timestamp parses. A second test should open the appender on one file, switch it to another, and check that the first file's content was fully written and its handle released.